InstallPackageDialog keeps the most recently issued challenge in a shared static field that every request overwrites, so concurrent requests interfere with each other. Each issued challenge should belong only to its own caller and be tracked only in the concurrent set.

Right now getChallenge hashes a random BigInteger with AeSimpleMD5.SafeMD5 and adds the result to CHALLENGES, a concurrent set. It also writes the value into the package-private static field challenge. That field is shared by every thread and holds only whichever value was written last, with no synchronization. Anything that reads it can pick up another request's challenge. The set already records every issued value, so the field adds nothing except a race.

I will drop the static field and keep the value in a local variable inside getChallenge, returning it as before. I am not making the field volatile or synchronized, because a single slot is still wrong when more than one challenge is outstanding. The field is package-private, so I still need to confirm nothing in the package reads it. A test should call getChallenge from several threads at once and check that each caller gets back a distinct value and that every one of them is in CHALLENGES.